Tapping an image-based credential card on the credential screen opens the image screen, but that screen does not get the card's front and back images. It should show the images of the tapped credential, so each card opens its own pictures.

Today a tap on a card goes to the listener by kind. The digital DNI, a failed credential, the CUD and the criminal record each have their own path. Every other credential falls through to `listener.onCredentialLoaded(credential)`, and nothing hands the image screen the pictures to render. The image screen probably reads what it shows from `CredentialStore`, so that store needs to hold this credential's images before the listener runs.

I plan to have the adapter call `CredentialStore.getInstance().setCredentials(CredentialService.getImages(credential))` right before notifying the listener. This keeps the image-building logic in `CredentialService`, next to the other per-type knowledge, and the adapter stays a dispatcher. I still need to check that `getImages` handles credentials whose extra data is JSON and not a model, and that it returns an empty list instead of null. A test should tap a generic credential and assert that the store holds exactly that credential's images when `onCredentialLoaded` fires. It should also confirm that the DNI, CUD and criminal-record branches leave the store alone.